On the invite and commission details screen, if a user switches to the commission (fan yong) tab and then leaves the app and comes back, the screen jumps back to the invite tab. The tab the user picked should stay shown after a resume.

Right now `onResume` in InviteAndYongJinInfoActivity calls `initView()` on every resume. That method looks up `intoFanYongInfoPageBtm` and the other views, binds their listeners again, and shows the invite fragment again. So any resume, including a pause/stop/restart cycle, throws away the tab the user selected. The two fragments are already created once in `onCreate` and reused on tab switches, so the setup belongs there too. I'll move the `initView()` call into `onCreate`, after the fragments are constructed, and leave `onResume` with only the MobclickAgent call. I prefer this to tracking the selected tab and restoring it in `onResume`, because there is no need to redo the view setup at all.

The test should cover both cases. First, after a full pause-to-resume cycle, the invite list is still present and filled. Second, after clicking `intoFanYongInfoPageBtm` and cycling again, the commission list is shown and the invite list view is gone.